The customer-fetch request has two separate ways of turning a server error into a failure callback. The second one parses the body differently from the shared error parser, handles the error code differently, and can report one failure twice with different codes and messages. Every failed customer fetch should be reported once, through the shared error parsing used elsewhere.

In onResponse of GetCustomerRequest, the first error branch already runs Util.parseError on the error body with the status code. It notifies mOnGetCustomerListener and MsrApiManager.INSTANCE, then returns. After that comes a second block, guarded by response.errorBody() != null. It builds its own Gson, parses a ResponseError and casts the code to int. Its own comment notes that this truncates the code without the nudge parseError applies. If that code is non-zero, it fires both fail callbacks. It then fires them again, unconditionally, with the HTTP status and the raw body. So whenever the parsed code is non-zero, a single failure reaches both listeners twice with inconsistent data. Retrofit normally gives an error body only for unsuccessful responses, so this block is probably unreachable after the first branch. I still need to confirm that the first branch's condition covers every response that carries one.

I'd rather delete the second block than patch it to match parseError. Keeping two parsers invites them to drift again, and parseError is the shared path. With the block gone, the early return does nothing, so it goes too, along with the now-unused Gson and ResponseError imports. A test should pin down three things. An error response calls onGetCustomerFail exactly once on the listener and once on the manager, with parseError's code and message. A successful response triggers no failure callback.